When a hand ends with the wall exhausted on the non-dealer's draw, dealing the next hand gives the fourteenth tile to whoever was last to move, not to the dealer. The dealer should always receive the extra tile. Otherwise the next hand starts from the wrong seat's state.

In resetRound, dealHands runs before currentSeat is set to dealerRotation. dealHands deals thirteen tiles into slots 0 to 12 for both seats, then puts one extra tile in slot 13 of currentSeat. At that point currentSeat still holds the seat from the previous hand. After a normal first deal, or when the dealer happened to be the last to move, this is harmless. But if the wall runs out on the phone's draw, the other seat gets the fourteenth tile while currentSeat is then overwritten to the dealer. The fix is to assign currentSeat before dealing. I'll also note in dealHands' comment that resetRound has already set it to the dealer. I keep the dependency on currentSeat instead of passing the dealer in, because the change stays small.

Tests should drive an exhausted-wall ending where the last draw is not the dealer's. Before the next deal, they should check that currentSeat is 1 minus the dealer. After the keypress, they should check that currentSeat equals dealerRotation and that slot 13 of the dealer plus the wall and hands hold four copies of every tile.